While a backpack is open, a click on the backpack's own slot is blocked, but a number-key or offhand-key swap still lets the player move the open backpack out of the hotbar or offhand. Any action that would move the open backpack should be refused.

Today the slot click handler compares only the stack in the clicked slot with the open backpack's stack, using method_7964 on both. If they differ, the click goes on to super.method_7593, with field_7795 converted to field_7790. A swap action, field_7791, uses quickCraftData as the key index, and it moves a second stack that the check never looks at. So pressing a hotbar key over any slot can pull the backpack out of its place. I also need to look at the other arm of the check for that case.

For a swap I will also work out the stack being swapped. For key 40 that is the player's offhand, through method_5998 with field_5810. For other keys it is slot 81 plus quickCraftData, which is probably where the player hotbar begins in this handler. That offset depends on how the slots are laid out, so I should confirm it. When the action is not a swap, I treat the second stack as empty so nothing else changes. The action passes only when neither stack matches. A test should pin down that a swap into the backpack's hotbar slot and an offhand swap are both refused, while ordinary swaps still work.